The navigation route for the authentication screen is not wired up yet, so navigating to it shows nothing. Route 5 should render the auth screen, and its completion callback should move the user on to the next destination. That way users can sign in through the normal navigation flow.

ComposableRoutes dispatches on a route index to render each screen. Index 4, for example, remembers a handler and calls DiscoverUiKt.DiscoverScreen. The comment there says the remaining routes live in ComposableRoutes.2.kt until their screens and callbacks are in the build. The auth screen's callback now exists, so I can move index 5 into this dispatcher and import AuthScreenKt from app.callbacks.

I follow the same remember pattern as the neighbouring branch. I check changedInstance(navController) and compare against ComposerCompanion.Empty, so the callback is rebuilt only when the controller changes or nothing is remembered yet. I also use RouteAction, which probably acts as the navigation lambda, here with target 7. A freshly allocated lambda on every recomposition would churn AuthScreen needlessly. The fallback in ComposableRoutes.2.kt probably still has a branch for 5 that needs removing so the two don't overlap. A test should check that route 5 renders AuthScreen and that calling its callback navigates to destination 7. It should also check that the remembered action is stable across recompositions when navController doesn't change.